The Robolectric tests that start the whole app each carry their own copy of the same scaffolding. Every one sets up the media player info before sounds play, stops Koin after each test so the next App can start it again, and defines a main-looper idle helper. The search tests also carry their own network on/off toggle. These copies drift, and every new test of the started app has to paste them again. The setup should live in one shared place.

Right now SubscriptionTest, like SearchTest, PuzzleGameTest and FindingGameTest, declares a @Before that installs a ShadowMediaPlayer media info provider returning MediaInfo(500, 0), and an @After that calls stopKoin(). Each also has a private idle(ms) that idles the main Looper's shadow for a Duration. SearchTest additionally has a private setOnline that fakes Wi-Fi capabilities or clears the active network through the ConnectivityManager shadow. The bodies are identical across the files, so the duplication is the whole problem. I want an abstract AppTestBase in the app's root test package that holds the @Before and @After hooks plus idle and setOnline as public members. The tests then extend it. A JUnit rule is an option, but the tests call idle() directly in many places, and a base class keeps those calls unchanged.

The base hooks need different names from the old setUp/tearDown, because a subclass that defines its own setUp would clash with the base's final one and not compile. Naming them setUpHost and stopApp avoids that. JUnit 4 runs a superclass's @Before before the subclass's own and its @After after. In SubscriptionTest I drop the hooks, idle, and the Looper, Duration, ShadowMediaPlayer, shadowOf, stopKoin, Before and After imports. The test class keeps @RunWith(RobolectricTestRunner::class) itself. The existing tests running unchanged against the base is the check that behaviour didn't shift.